Some item classes, such as Enderugnoot, Endercristalshapes and the molten ingot, hold their Item in a static field named block. Callers write things like mcreator_enderugnoot.block, which reads as if a block is meant. Readers then mistake recipe ingredients and mob drops for blocks. The field should be named for what it holds, and every recipe, drop and test should refer to it that way.

The enderartivact recipe fills its four corner cells, keys '0', '2', '6' and '8', with mcreator_enderugnoot.block. That field is declared as a static Item built from Itemenderugnoot and registered under id 472. The recipe works, but the name makes the ingredient look like a placed block. The same misleading name appears in the enderuggnot, enderfanari and enderknight code and in AHOTest. The block fields on the real block classes, such as mcreator_enderfanari.block, really are blocks and stay as they are. The mid-edge cells and the Blocks.field_150461_bJ centre cell need no change.

I am renaming the field to item in the three item classes rather than adding an alias, so the old name cannot be used by mistake. Every reference has to move in the same change or the build breaks. That covers the recipes, the mob drop and its comments, and the ITEMS array and recipe assertions in AHOTest. The test should still show that the enderartivact recipe yields 20 from the same grid.